Several SDK entry points that return intent details, such as fetching an intent, submitting a form or CVV, selecting an installment or subscription plan, and the full card-to-payment flow, promise a non-null result. The data behind them is not always there. The same is true of fee and discount updates, card form collection, card token creation and BIN lookup. Integrators cannot see from the API that they may get nothing back. The public contract and the default implementation should state honestly that these calls may return no result, so callers handle that case explicitly.

Today `DefaultPeldaLioSDK` declares `IntentDetails` as non-null on `getIntentDetails`, the form submission, the CVV submission, `selectInstallmentPlan`, `selectSubscriptionPlan` and the combined card-form-to-payment method. Some of these, such as `selectInstallmentPlan` and `selectSubscriptionPlan`, hand back whatever `intentUseCase` returns with no conversion. Others wrap the call in a try block. Their signatures promise a value even where the layer below may have none. Nothing in the type system makes a caller consider the empty case.

The contract lives in `PeldaLioSDK`, so I am making those interface methods return `IntentDetails?`. I am doing the same for `updateFees`, `updateDiscount`, `collectCardForm`, `createCardToken` and both `binLookup` overloads. `IntentUseCase.updateFees` and `updateDiscount` become `FeesData?` and `DiscountData?` to match. Kotlin would still let an override keep the narrower non-null return type. I am widening the overrides in `DefaultPeldaLioSDK` anyway, for two reasons. Code that holds the concrete class should see the same nullability as code using the interface. And the implementation has to be free to pass a null from the use case straight through. If the overrides stayed non-null, they would keep a promise the interface no longer makes, and they might need a `!!` or an invented default.

The overrides for fees, discount, card form collection, token creation and BIN lookup in this class still need a look. They should be checked so they match the interface. I also need to check the use case methods behind `selectInstallmentPlan`, `selectSubscriptionPlan` and the intent lookups, since their return types may need the same widening. This is a source-breaking change for integrators: existing call sites that read fields directly will stop compiling until they deal with null. It should be called out in release notes. The KDoc on `getIntentDetails` still says it throws when the intent is not found, and that now needs reconciling with a nullable return.

Tests should check that each of these public methods returns null, rather than crashing, when the underlying use case yields no result. They should also check that a present result is passed through unchanged.